The system applications screen works out its backup folder on its own, so the folder it creates and the folder its copy step writes into can drift from the location the rest of the app uses. The size shown in each row should be the size of the installed APK file, the thing being backed up and shared. Leaving the screen with back should go through the same shared finish handling as other screens. All screens and tests should agree on one backup location and one meaning of "size".

Right now `SystemApplicationsActivity` builds every backup path from its own `storageRoot` value: `createBackupDirectory` makes `storageRoot + "/apkSharerBackup"`, and the copy loop writes `appName.apk` there. On a name clash it steps through `appName(n).apk`, starting at n = 0, until it finds a free name. The comment in `createBackupDirectory` already says the two paths must match. Because the root is local to this activity, nothing ties it to other screens or to tests that check where files land. I want every path here built from the shared `STORAGE_PATH` in `BackupPaths`, the same constant the new tests use to find `apkSharerBackup`. I'm not adding another per-activity field, because that would just move the drift somewhere else.

For the row size, the adapter calls `AppUtils.getAppSizeText`. `AppUtils` now offers `getApkSize`, which formats the byte length of the package's `publicSourceDir` through `formatSize`. That is exactly the APK file being copied. It still throws `NameNotFoundException`, so the existing catch stays as it is. Back handling becomes a call to `ActivityHelper.onActivityFinished()`. Any other caller of the old helper names, and of `storageRoot`, probably needs the same update, and I still have to check that.

Tests should pin down several things. Selected apps are copied to `BackupPaths.STORAGE_PATH/apkSharerBackup` under their label. A second copy of the same app becomes `label(0).apk`. Each row's size text equals `formatSize` of the APK file length. The directory is created when it is missing.